The video player layout's binding looks up three views by camelCase ids (redIv, seekbarParent, startOther). The layout now uses snake_case ids (red_iv, seekbar_parent, start_other). Binding against the renamed views should build and work without breaking callers.

JzPlayVideoLayoutBinding resolves each child with ViewBindings.findChildViewById. It assigns the resource id to `id` and breaks out of the missingId block when the lookup returns null. Three lookups still use R.id.redIv, R.id.seekbarParent and R.id.startOther. The view ids in the layout are now red_iv, seekbar_parent and start_other. The old R.id constants probably no longer exist, so this fails to compile. If they did still exist, the lookups would return null and hit the missing-id path.

I'll point those three lookups at the snake_case R.id names. The Java field and local names (redIv, seekbarParent, startOther) stay as they are, so code that uses the binding fields keeps working. The layout XML has to carry the new ids. I still need to search the project for any other references to the old R.id names and update them. A test should inflate the layout through the binding and check that all three fields are non-null.